If the user asks to delete all reminders, answers "no" at the confirmation, and then opens and dismisses the About box, their reminders can probably still get deleted. Declining the confirmation should cancel the deletion for good, so no later screen or dismissal carries it out.

The command handler keeps a pendingAction that records which confirmation is open. When the user declines, the branch that handles it refreshes the navigator and returns, but as far as I can tell it never clears pendingAction. The old value is probably still there when the next alert closes, such as the About box, and the handler then acts on it as if "yes" had been chosen for the delete-all. The simplest fix is to set pendingAction to 0 in that decline branch, right before the refresh and return. That way any later command starts clean. Checking for the About alert at dismissal would be a weaker fix, because any other alert could still trip over the old value. I still need to check whether other early returns in this handler leave it set as well.

I'm extending the existing About test instead of writing a separate one. It adds a category and one reminder and refreshes the list. Then it presses eliminarTodoRecordatorios and answers "no" before opening acercaDe. Before the dismissal it asserts the title and that the image is present, and after it that the item list screen is back. It should also assert that ReminderStore still holds exactly one reminder, which shows the declined delete never runs.